Some fields holding a `BucketGlobals.AdNetwork` value have misleading names. The popup fragments call it `logger`, and the image download task in the popup request helper calls it `listener`. Readers take these for a logging object or a callback. The fields should be named for what they hold, the ad type. Behaviour stays the same.

In the shared `LockScreenFragment` base class there is a field `BucketGlobals.AdNetwork logger`. Each popup fragment's init sets it from `popup.adType`, and `showAd()` reads it only to print "loadAd() of type …". The fragments that do this are `GoogleBannerPopupFragment`, `FacebookPopupFragment` and `GoogleNativeExpressPopupFragment`. Nothing in that flow logs through it, so the name is simply wrong. `ImageDownloadTask` has the same problem with `listener`, which it uses for `getAdKey()`, `getImageKey()` and `notifyAdResult`. The natural name is `adType`, which matches `popup.adType` and the constructor parameter.

The field lives in the base class and has package-level access, so renaming it means touching every subclass that reads or writes it. I still need to check other subclasses or same-package code for uses of `logger`. In `ImageDownloadTask` the constructor parameter will shadow the field, so the assignment must stay `this.adType = adType`. This is a pure rename, so compiling is the real check. A test would only need to confirm that the download result is still reported for the right network.